The SendingSMS text that HanldlerRegistationForm stores for each table1 row is unreliable. It keeps only the last piece of text the parser delivers for that element, so the value can be truncated. A row with no SendingSMS also inherits the previous row's text. Each form should carry exactly the complete SendingSMS text of its own row.

Right now characters() assigns inc_SMS = new String(ch, start, length) whenever in_sms is set. SAX parsers may split one element's text across several characters() calls, for example around entities or buffer boundaries. When that happens, each call overwrites the one before it and only the final fragment survives. inc_SMS is also a static field that is never cleared, so a table1 without SendingSMS reuses whatever the previous row, or an earlier parse, left behind. That may be null if nothing has been read yet.

The fix is to set inc_SMS to "" in startElement when table1 opens and to append in characters(). I am keeping the static field rather than moving the text into a StringBuilder instance field, because other code probably reads HanldlerRegistationForm.inc_SMS directly and I want a minimal change that matches the sibling handlers, which get the same treatment. The class and field comments need updating to describe the new behaviour. A test should feed SendingSMS text split across several chunks and expect the joined string. It should also check that a row lacking SendingSMS yields "" rather than the previous row's value.